The Robolectric feature tests share a signed-in-owner helper that has grown into a grab bag. Each test class repeats its own fresh-install setup, seeds data by hand through that helper, and uses its own tap-by-id, dialog and popup shortcuts next to AppHost's. The favourite-address test should read like the other owner scenarios: arrange an owner with a car and a saved favourite through one shared vocabulary, then walk from the service tab to the trip form. The aim is that new tests stay short and consistent.

Today this test has a @Before that calls AppHost.freshInstall(). The test body uses SignedInOwner.prepare(server) to set up the owner, SignedInOwner.collect(server, …) to stub a favourite, SignedInOwner.logIn() and serviceTab to reach the service tab, and SignedInOwner.tapId to press iv_add. I am moving the sibling tests (rescue, safe arrival, trips) onto a shared Owner helper, ServiceTest.tab and pickDestination, and AppHost.tap for view ids. Keeping this file on the old helper would leave SignedInOwner alive for one test, so it moves too. I drop the per-class freshInstall because the sibling tests drop theirs as well. I still need to check that StandInTest, or whatever now runs before each test, resets the install. Otherwise state would leak between tests.

The owner is set up with Owner.withCar(server, 1, true), and the helper logs in with Owner.PHONE. The favourite is no longer stubbed as a server response. It is created by sending the app's own Api.addCollect request through Owner.send. The argument order needs care: the old collect took the latitude 30.6005 before the longitude 114.3100, but addCollect appears to take the longitude first and a trailing empty field. I need to confirm that against the Api signature. The test should still pin down that tapping 目的地 and then 我的收藏 opens FavoriteActivity, and that the chosen favourite becomes the trip's destination.